The Amazon S3 cloud backend no longer fits the reworked cloud service base class. It still uses the old lifecycle (a startSession call, reset, getIdentityId) and the old field names, so it does not build against the new contract. The controller now links a service and then asks whether it is linked, instead of taking a boolean from startSession. S3 should take part in that lifecycle: connect, refresh credentials, report state changes, give its remote root, and close cleanly. A reconnect after close must start with a fresh Cognito identity rather than a missing one.

Today S3CloudService overrides startSession(Object) and only returns register(). It overrides reset(), which calls super.reset() and then sets the shared static credentialsProvider to null, so the next instance starts with a fresh Cognito identity. It also exposes a plain getIdentityId(). Inside register() and createClient() it writes to base-class fields named isLinked, entryMap and entryList, reads licenseUsername and identityProviderName, and calls toRegion to turn the profile's AMAZON_S3_REGION property into a Regions value. The abstract base has been reworked. The lifecycle hooks are now init() and close(), and the fields and helpers have new names: registered, pendingActions, cloudCache, developerProvider, userSubject and parseRegion. CloudServiceController now calls linkService() and then isLinked() instead of startSession(null). As it stands, this class no longer matches what it extends.

The core of the work is a rename onto the new contract. I won't add a compatibility layer inside this class. The base class and the controller already speak the new vocabulary, so keeping the old names here would only hide the mismatch. register() stays the same in substance. It clears the linked flag first so a failed attempt never leaves a stale linked state. It builds the client only when both identity values are non-null. After that it is linked only when the network is available and Cognito returns credentials. Any exception clears the flag and shows "message.cloud.linked.failed". Only the names it reads and writes change, and the region parsing goes through parseRegion.

init() becomes the entry point, and it returns nothing, because the controller asks isLinked() afterwards. One thing needs care. close() still nulls the static provider. I am not sure every path into createClient rebuilds a provider when it is null, so init() creates a new CognitoCredentialsProvider when the field is null before calling register(). That makes reconnecting after close explicit and does not depend on whatever createClient happens to do. The comment on the static field also has to say close() instead of reset().

The base class probably asks a subclass to refresh credentials on its own, separate from a full registration. For S3, rebuilding the client is exactly that step, so fetchCredentials() returns createClient(). It should not call register(), because register() also replaces pendingActions and cloudCache with empty collections. That is right at link time, but it would throw away queued work if it ran on every credential refresh.

notifyCloudState(Object) receives an untyped state. When it is a CloudConstants.CloudStateType, I pass it to ILPBookRegistry.instance().getCloudService().notifyStateChange and return true. For anything else I return false so the caller can tell the call was ignored. getIdentityId() becomes an override of getRemoteRoot(), because user data on the remote side lives under the Cognito identity id. Its null check on credentialsProvider stays as it is, so after close() it falls through to the unchanged tail of the method instead of failing.

Other code moves with this. The controller's switch has to assign to connector, and its root-directory delegation has to follow the new method names. Any callers of getIdentityId or reset elsewhere need a look. A test should pin down a few things. init() after close() ends up with a non-null provider and a fresh identity. register() with a null developerProvider or userSubject leaves the service unlinked and does not create the collections. With no network, isLinked() is false. notifyCloudState returns false for a non-CloudStateType argument and true after forwarding a real state. getRemoteRoot() does not throw once close() has run.